Startup work that depends on private storage can run before storage recovery has finished, because recovery is launched in the background and nothing waits for it. Dependent startup steps should wait until storage is recovered, and should see the failure if recovery fails.

In onCreate, ResearchApplication reads startupLazy to create the tracker. It then builds a StorageRecoveryJob and launches it on backgroundScope, so onCreate returns at once. StartupCoroutine's first state awaits the application's startup deferred, which is not tied to the recovery job. Code that waits on it can therefore touch private storage while recovery is still running. I want an application-wide signal that means "storage is usable". So I am adding a public storageReady CompletableDeferred on ResearchApplication. It is created with a null parent job, so no parent job's cancellation cancels it. StorageRecoveryJob completes it with success, or completes it exceptionally with its failure.

Launching stays non-blocking; I don't want onCreate to wait. The job's constructor narrows to taking just the application, and it probably reaches storageReady through it. I still need to check how it handles other callers and its own error paths, so that every exit completes the deferred. A deferred that is never completed would hang startup. StartupCoroutine's state 0 then awaits storageReady instead of startup. Tests should pin down three things: await resumes only after recovery finishes, a recovery failure is rethrown to whoever awaits, and onCreate still returns without waiting.